The download decryption interceptor still depends on the crypto library's old decrypting stream class. That class has been renamed to a password-based stream, so the interceptor needs to use it. Otherwise this code no longer builds against the library, and decryption of downloaded files breaks.

Right now DecryptingInterceptor imports crypto.DecryptingInputStream and wraps the downloaded file's FileInputStream in it, passing the password as a char array. It writes the decrypted bytes through a 1024-byte buffer into a temp file beside the target, so the later rename stays within one directory. The crypto package now exposes the same role under the name PasswordInputStream, with what looks like the same constructor of an input stream plus a char array. I'll confirm that signature and that read and close still behave the same.

The fix is a straight swap of the import, the nullable local variable's type and the constructor call. The temp-file handling, the close logic and the rename stay as they are. I'm not adding a typealias or a wrapper that keeps the old name alive. Other files that use the old class need the same rename, so I'll search the project for any that remain. A test should decrypt a known encrypted file and check that the target file ends up holding the expected plaintext.